The compression results list treats every result as a brand-new item on each update, because the diff callback never reports two results as the same item, whatever their contents. Each refresh therefore redraws every row as removed and reinserted, with needless animation and rebinding. Results for the same stored row should be recognised as the same item, so only rows whose contents changed are updated. The callback should also read clearly against the standard list-diffing API.

Right now `ResultDiffCallback` overrides two methods with unclear names, `a` and `b`, taking `Object` and casting to `CompressionResult`. `a` compares with full equality. `b` always returns false, and its own comment says it never treats two results as matching. Reading it alongside `ImageFileDiffCallback`, whose `b` compares ids, `b` is the item-identity check and `a` is the contents check. So identity never matches, and the diff sees every refresh as a full remove-and-insert. I want the class to extend `DiffUtil.ItemCallback<CompressionResult>` with typed `areItemsTheSame` and `areContentsTheSame`, which drops the casts. The null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`, matching the same move in `ImageFileDiffCallback`, `FolderItemModel` and `ImageInformation`. Contents stay decided by full equality.

For identity I'll compare `progress`, since that field holds the key of the `finished_compression_info` row. The field name is misleading, so I'll note that in a comment. One risk is that two different results carrying the same `progress` value would be collapsed into one item. Whether that value is really unique per row still needs a look. Tests should check four cases. Same `progress` with differing other fields gives items-same true and contents-same false. Different `progress` gives items-same false. Equal objects give both true. A null argument throws.